The status-bar setup in OrderDetailActivity and its sibling activities passes a bare 0 to setStatusBarColor. The value is correct, but a reader has to know that 0 means fully transparent. The intent should be obvious at the call site, and should read the same across the activities, with behaviour unchanged.

In OrderDetailActivity's status-bar branch, the code ORs FLAG_TRANSLUCENT_NAVIGATION into the window's layout flags and then calls setStatusBarColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The literal hides that, though, and it could be misread as black or as "no colour set". Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. This file already uses the named WindowManager flag, so only the colour is left. The else branch, which handles older versions, stays as it is.

ProductDetailsActivity gets the same cleanup. Its raw 134217728, 19 and 21 become FLAG_TRANSLUCENT_NAVIGATION, KITKAT and LOLLIPOP. Other activities probably repeat the pattern and still need a check. No test is needed beyond confirming the status bar still looks transparent, because the value is identical.